In the children grid, scrolling quickly can leave a cell showing the wrong child's picture. The grid reuses cells. When a cell is reused, the image load started for the child it showed before is still running. If that older load finishes after the new one, it puts the previous child's photo over the current child's picture or placeholder. Each cell must always show the image of the child it is bound to right now, whatever order the background loads finish in.

In the adapter's bind path, each call starts a fresh LongOperation for the row. It passes the view, the blob decoded from "image_data", the image name, the ImageView, dob and sex. It keeps no reference to the task. Later, the task writes to imgview in one of three ways: it calls imageLoader.displayImage for the remote profile URL, it sets a drawable (probably the default picture chosen from dob and sex), or it sets the bitmap decoded from the blob. Each write is posted through runOnUiThread. Nothing ties the task to the view's current binding, so a stale task for a recycled view still writes its image. The image loader may also still hold a pending display for that ImageView.

My fix is to store the running task in the view's tag. On rebind I cancel it with cancel(false) before I start the new task. I use false because interrupting the worker buys nothing, and the task only has to stop touching the view. A task can pass its checks and post a Runnable before the cancel arrives, so each posted Runnable checks isCancelled() again right before it writes to imgview. I also call imageLoader.cancelDisplayTask on the ImageView, so a remote load that is already queued cannot land afterwards. The tag slot has to be free for this. I should probably confirm that nothing else in the adapter or its callers uses setTag on the row view. A view's first bind has a null tag, and that case is skipped.

The test should bind the photo cell to the first child again and then reuse it for the second child, while holding both tasks in a captured executor. It then runs the second task before the first, drains the main looper, and asserts the ImageView shows the boy_0_1_yr placeholder, not the first child's photo.